The OptionValueMapper lambda and several similar mapper classes call null-check helpers on Intrinsics that do not match its real API. Some of these files do not import Intrinsics at all. The classes should compile against the Kotlin runtime while keeping the same null-argument behaviour and parameter names.

Today OptionValueMapper.invoke casts its argument to OptionAssistantStrategyStrangle and then calls Intrinsics.checkParameterNotNull with the name "it". The file imports Function1 and Lambda from kotlin.jvm but never imports kotlin.jvm.internal.Intrinsics, and the method name does not match the kotlin.jvm.internal.Intrinsics call I want, checkNotNullParameter. The sibling mappers have the same problem under different names: checkParameter, requireParameter, and a bare p. So I am using checkNotNullParameter everywhere and adding the import where it is missing, not inventing a local Intrinsics helper.

The argument name "it" stays as it is, so a null item should still fail before isLong is read, reported under that name. The rest of invoke does not change: it returns getLeverage when fragment.isLong is true and otherwise returns getGain cast to float. A test should pass a null and expect the parameter-null exception naming "it". It should also flip isLong between two calls and check that each result follows the current flag. The files not yet touched probably need the same sweep.